On the settings screen, the change-password, log-out and language buttons fire as soon as a finger touches them. Scrolling or brushing past one still opens the password screen or the exit dialog, and a press the user slides away to cancel does not cancel. A single tap can also act more than once, for example a second exit dialog or a second password screen. These buttons should behave like ordinary buttons: act exactly once when the finger goes down and comes up on them, and do nothing when the press ends elsewhere or is cancelled.

Right now SettingFragment attaches a View.OnTouchListener to mBtnChangePasswd, mBtnExitApp and mBtnLanguage. The onTouch callback never looks at the MotionEvent action, so it navigates or calls showExitDialog() on whatever event arrives first, which is the DOWN. It returns false, so the view does not claim the gesture. That is why the old test helper sent only a DOWN and still saw the action. But if the view, or a parent, does deliver later events to the listener, every one of them fires the action again. This explains both problems: the action runs on the first contact, and it can run more than once.

I could keep the touch listeners and check for ACTION_UP, but then I would be rebuilding click detection badly. I would still have to handle CANCEL, a finger leaving the bounds, and pressed state. Plain View.OnClickListener already does all of this, and it fires once per completed tap. So I switch all three to setOnClickListener with onClick(View). That also makes the MotionEvent import unused, so it goes, and I update the onCreate comment about mContext to say click listeners. The language button passes "SettingFragment" as data to ScLiveLanguageActivity exactly as before.

The test helper must change with this. A lone DOWN no longer triggers anything, so touch needs to send DOWN followed by UP. I generalise it into a press helper that takes the ending action. The test should pin down both sides. A press ending in ACTION_CANCEL on the exit and change-password buttons shows no new dialog and starts no activity. A real tap shows exactly one extra dialog, or starts ScLiveChangePasswdActivity exactly once with no second start queued behind it.